The scroll-to-index animation no longer matches the scroll adapter and its backing layout states. The adapter now exposes its backing kind and source under different names, and the state classes live elsewhere. The animation should again read the item count correctly for both backing kinds.

Inside the animation loop, `ScrollAnimator` branches on `adapter.type`. When it is 0, it casts `adapter.state` to `IndexedScrollState` and calls `itemCount()`. Otherwise it casts to `ListLayoutState` and reads `layoutInfo().totalCount`. The adapter now carries these as `kind` and `source`. The concrete classes are `app.actions.PagerLayoutState` and `lazy.ActionQueue`, not the old imports. I plan to import them under the old local names, `IndexedScrollState` and `ListLayoutState`, instead of renaming every use. That keeps the rest of the file untouched and means only the `when` needs its property names changed. I also need to bring in `MutableFlag`, `AnimatedValue` and `DensityScope` (as `Density`). `ran.value` and the frame callbacks probably rely on them, but I still need to check those uses against the new types.

The loop's behaviour should stay the same. An item count of zero or less still breaks out before the settle animation or `scrollToItem`. A test should cover both backing kinds. Kind 0 should report the pager's `itemCount()`, and any other kind should report `totalCount`. It should also confirm that an empty list ends the loop without scrolling.